Callers can open the add-device page, but only bare, with no project context. A project's pages need to send the user there for that project and say which page they came from, so the page can show the project's device list and behave correctly.

Right now BindingNavigator has only openCustomerService, which routes to "/Device/AddDeviceActivity" through ServiceRouter with no extras. Any screen that wants to add a device for a particular project has nowhere to send the ProjectBean or its own origin. I add a second @JvmStatic entry point next to the existing one. It builds the same route and attaches the project as a parcelable under "project" and an int under "from", where -1 means no origin page. I keep it as a separate method rather than adding parameters to openCustomerService, so existing callers keep the bare navigation.

The project is nullable and passed through unchanged. The receiving activity must accept a missing "project" and a "from" of -1; that side and its extra keys still need a look. ProjectBean has to be Parcelable. A test should check that the route carries both extras with those exact keys.